The golf score update screen does not build against the public RecyclerView, Gson and TypeToken APIs. The intent-parsing code and the recycled-row handler call methods and fields whose names are unclear and are not part of those libraries' public APIs. The challenge passed in the intent is also stored in only one of the activity's challenge references. The screen should build, read its users, teams and challenge correctly, and keep both references set.

When the screen opens, it reads "challenge", "users" and "teams" from the extras. The challenge goes into challenge26, and both the match id and the challenge id on challengeScore are set from its challenge id. The users and teams JSON strings are parsed through gson.e with a TypeToken's .b. The adapter's onViewRecycled calls layoutManager.k1(). None of these names match the public LinearLayoutManager, Gson or TypeToken APIs, so I am switching them to findFirstVisibleItemPosition(), fromJson and getType(). This mirrors the TypeToken fix going into the gully cricket score activity. The recycled-row call ignores its result, both before and after, so behaviour there does not change.

The activity probably also has a challenge field that other code reads, while only challenge26 is assigned. Rather than chase every reader, I assign both in one chained statement. Both then point to the same object, or both stay null when the extra is missing, and the existing null check on challenge26 still guards the id setters. A test should confirm that the screen compiles and that, given extras, users and teams come back as populated lists of User and Team. It should also check that challenge and challenge26 are the same instance and that both ids on challengeScore equal the challenge id. With no challenge extra, both references should stay null.